The address repository no longer builds against the reshaped shared code. `BaseRxSchedulers` now lives in a core utilities package rather than the app's own `utils.rx` package. `FeatureFlagWrapperFactory` no longer supports reading its wrapper with property syntax and instead offers a getter call. The repository should compile again against these APIs and behave exactly as before. That covers the Christmas list state, the Christmas panel position, the refer-a-friend banner and shipping big products to the EU. Until it compiles, the address book features that depend on it cannot ship.

Right now the repository imports `BaseRxSchedulers` from `com.jalmevel.android.utils.rx`. Four suspend functions reach the feature flag wrapper through `FeatureFlagWrapperFactory.wrapper`: `isChristmasListEnabled`, `isChristmasPanelAtBottomEnabled`, `isRafEnabled` and `isShipBigProductEUEnabled`. The scheduler class has moved to `com.jalmevel.android.core.utils.rx`. The factory now exposes the wrapper through `getWrapper()`, probably as a plain Kotlin function, so Kotlin no longer lets it be read as a property. Both references break compilation. Sibling repositories hit the same break. `SubscriptionRepository` and `ProductRepositoryRefactored` move to `getWrapper()` in the same way, and the user and product HTTP clients and preferences now use explicit getters.

I could put a `wrapper` property back on the factory to keep old call sites compiling. But the other repositories already call `getWrapper()`, and a second accessor for the same object invites drift. So I repoint the import to the core package and switch every wrapper access here to `getWrapper()`. The arguments stay as they are: each call still passes the same `FeatureFlags` key, default and type. Nothing about which variant is read or how it maps to `ChristmasListState` or a boolean should change.

I still need to check that no other reference in this file uses the old scheduler package or the `wrapper` property. I should also check that anything injecting `BaseRxSchedulers` here resolves the new class, not a stale copy. A test should pin down that each flag function returns the wrapper's variant for its key, and falls back to the declared default when the wrapper has nothing. That guards against a silent behaviour change during the migration.